The edit-content screen reports its result with a bare 760, and many profile and chat screens each compare against that same literal. Nothing ties them together, so changing or misreading the code is easy. Every screen should use one shared, named definition of this result code.

Today HpmEditContentActivity calls setResult(760, …) when confirm is tapped. HpmChatUserDetailActivity's onActivityResult checks resultCode == 760 before it reads the "Content" extra and updates the note name. The profile, rider, daren, goods-edit and friend-info screens use the same literal, either in if checks or as switch cases. If any one of these drifts from the others, the result is dropped without any error. I'll define the code once as a constant in info.valmelin.zssc.model.Constant and have every sender and receiver use it. An enum or a helper method would be more machinery than a single int needs. The constant also has to be a compile-time constant, because some screens use it as a switch case label.

Behaviour should stay identical. The null-data guard stays, and the request code is still not checked here. This file, like the others, needs an import of Constant. Any test should confirm that the constant still equals 760 and that returned content still reaches each handler. The inline comments that mention 760 can stay accurate as long as the value stays 760.